On the pay-deposit screen, when the deposit carries no discount, the price, refund hint and agreement texts keep their static layout placeholders instead of the real amount and refund description. They should show the real values whether or not a discount applies.

Right now the code stores currentAmount before the branch, then checks whether previousAmount equals currentAmount. When they are equal it only hides originalPriceText. The formatting of currentAmountStr and prevAmountStr, and the call to showPriceDetails with refundDesc, happen only in the discount branch. So with no discount, the reduction, hint and agreement views never get filled in. The existing comment even admits those texts keep their layout contents. That is the bug.

My fix is to keep the branch only for the visibility of originalPriceText and move the formatting and the showPriceDetails call after it, so they always run. I still need to check how showPriceDetails renders when both amounts are equal, since originalPriceText is gone in that case. A discount-free check also still needs a look. A test should cover equal amounts and confirm the price and refund hint show the formatted server values rather than placeholders. A second test with a real discount should confirm nothing changes there.